The dispatch runnable scrolls lists through an unclear `j0` call on RecyclerView instead of the standard smooth-scroll method, and its player-listener branch reads a tag constant that differs from elsewhere. Scrolling should use `smoothScrollToPosition`, and the debug string should match the rest of the code.

In `DispatchRunnable4.run`, cases 2 and 4 both scroll a RecyclerView, one through `ScrollingFragment.recyclerView` and one through the payload itself, and both call `j0(this.argument)`. What `j0` does is unclear, and the intent is to move to a given position. I will call `smoothScrollToPosition(argument)` in both places so the scroll is the standard animated one and reads plainly. The argument stays the same int. If a position is out of range, RecyclerView's own handling applies.

In the default branch, the local `str` is set from `Constants.TAG`. `EntryArray` sets its device string from `DeviceInfo.NAME` in the same way, so I am moving both to `com.google.android.exoplayer2.util.Util.DEVICE_DEBUG_INFO`. That leaves one shared source for the string, and the separate constants can probably be retired. I still need to check whether anything reads `str`, and whether other users of `Constants.TAG` or `DeviceInfo.NAME` need the same switch. A test should confirm that cases 2 and 4 call `smoothScrollToPosition` with the dispatched argument, and that the default branch still builds a `StateEvent` with that argument and hands it to the wrapper's listener queue.